The move and link actions are near copies of each other, and so are the create-directory and new-file actions. Each pair repeats the same enablement check, the same path prompt dialog setup and the same error handler wiring. Only the wording and the final operation differ. Any fix to the prompt or error handling has to be made twice, and the copies can drift apart. I want each pair to share one prompt-and-confirm flow. Each action should keep its current dialog title, progress text, prompt message and behaviour.

Right now MoveToAction is a final class. Its execute method resolves the current and target directories, filters the selection into paths and builds a PathPromptDialog with the hard-coded title "Move" and a "Moving ..." source text. In the dialog's OK action it creates a FileErrorHandler and submits a task to host that calls moveAll, finishes progress on success and releases fileOps. LinkAction repeats all of this word for word except for the strings and the body of the OK action, which loops over the paths creating symbolic links. CreateDirAction and EditNewAction have the same relationship.

I'll make MoveToAction non-final and keep its public constructor. That constructor delegates to a protected constructor that takes the title, progress verb and prompt message. The dialog and the single-item versus multi-item source text use those fields, so "Move", "Moving" and the existing message stay unchanged for the plain move. The work done after confirmation goes into a protected process method that takes the paths, target, handler and progress. fileOps becomes protected so a subclass can release it. LinkAction then extends MoveToAction, passes "Link", "Linking" and its message, and overrides process with its linking loop. It inherits canExecute and execute. CreateDirAction gets the same treatment through a protected create(Path) hook, which EditNewAction overrides.

I considered a separate abstract base class with both move and link as subclasses. Letting LinkAction extend MoveToAction is the smaller step and keeps the existing constructor signatures. The cost is that a link "is a" move action. That is acceptable as long as nothing checks instanceof MoveToAction. Callers that construct MoveToAction directly probably still need a look, but they are unaffected because the public constructor stays. The overridden process in LinkAction now owns releasing fileOps and finishing progress. The base doc comment states that contract, and the link override has to honour it.

Tests should confirm that the move dialog still shows "Move" and "Moving 'name'" for one item and "Moving N items" for several. The link dialog should show "Link" and "Linking" with its own message. Confirming a move should still submit through host and call finish only when moveAll succeeds. Confirming a link should create the links rather than move anything.